The lazy view-model holder in SoftposPaymentController takes the view-model class as an opaque type whose name comes from an unclear `b()` call. Callers want to pass a standard Kotlin class reference, and the key used to store the model should come from that class's qualified name. That keeps store keys predictable and the API usable from ordinary Kotlin code.

Today the four-argument constructor accepts an `e70` as its first parameter, named lifecycleOwner, and stores it in `value`. When the lazy value is resolved, it builds a ViewModelProvider from the store, factory and extras suppliers, casts `value` back to `e70` and calls `b()` to get a class name. It then combines that name with a fixed prefix to form the key, so each class maps to one model in the store. The unclear type ties callers to an internal wrapper. The natural thing to take is kotlin.reflect.KClass, and its getQualifiedName() gives exactly the nullable name the existing null check already expects.

I am changing the constructor parameter type and the cast/lookup in the resolve path to KClass. The null branch stays as it is. That matters because local and anonymous classes have no qualified name, so the null path must still be reached. Call sites that build this controller with an `e70` probably need updating to pass a KClass. A test should check that two resolutions for the same KClass return the same model, and that the key is the prefix plus the qualified name.